When the background-image request in the quote maker comes back with an error status or with a list too short to supply a cover, the app still writes the response body into the cached background preference. The maker then treats that cache as valid from then on. A failed or empty reply should leave the preference empty, just as a network failure does, so that a later visit retries. The progress dialog should still close.

Today the onResponse callback in quoteCreateActivity dismisses the progress dialog. It then unconditionally stores new Gson().toJson(response.body()) under Constants.BGIMG_KEY, calls setData, and loads response.body().get(1) into the cover. On a 500, Retrofit hands back a null body, so the cache probably holds "null". On an empty list the cache holds "[]" and get(1) throws. In both cases the bad value sticks, and setData takes the cached branch on later openings instead of calling the API. My fix is to wrap the whole caching, setData and Glide block in a check that the body is non-null and has more than one element. I'm using size() > 1 rather than just non-empty, because index 1 is what the cover needs. The dialog dismissal stays before the check, so it still closes on every response.

In BackgroundTest I'll add a test that starts a loopback HttpServer and points Constants.BASE_URL at it. It first answers with a bodiless 500, then with a 200 carrying "[]". For each reply it opens the maker, waits until the dialog closes, and asserts that the dialog is gone and that BGIMG_KEY is still "". The test should stop the server at the end. It probably also needs to keep BASE_URL from leaking into other tests, which I still need to check in AppTest.